In the lore book screen's craft-description scissor setup, a local variable is named guiYFromBottom, the same name as the helper method it calls. This is confusing to read and sits oddly beside the other cleanup happening in the mod. The name clash should go away and the scissor rectangle should stay exactly the same.

Right now the code sets a local int named guiYFromBottom from a call to guiYFromBottom(...). That call takes CRAFT_DESCRIPTION_SECOND_SOURCE_Y minus CRAFT_DESCRIPTION_LINE_STEP times (CRAFT_DESCRIPTION_LINE_COUNT - 2). Then descriptionBottom is that value plus font.lineHeight. Java allows a local to share a method's name, but a reader has to stop and check whether the later uses mean the method or the value. The temporary is also used only once.

I could rename the temporary. It seems cleaner, though, to drop it and compute descriptionBottom directly as the helper result plus lineHeight. The comment already says the bottom is the bottom of the last line. The arithmetic doesn't change, so the enableScissor bounds come out the same. A test, or a quick look in game, should confirm the description clip region still starts at descriptionTop and ends one line height below the last line's Y.